When a column of dice empties, the columns to its right don't close up properly. Only one die moves left into the gap and the dice above it stay behind. The whole remaining board should shift left by one column so play stays coherent.

slideUp checks whether the slot one column to the left (s - board.getCols()) is empty. If it is, it runs a loop over k from that slot plus one to tiles.length, but the loop body only ever touches tiles[s]. After the first move tiles[s] is null, so the loop moves one die at most. The existing comment even admits this. The rest of that column, and everything past it, never shifts. The loop index k is there but unused. The intended meaning is that an empty bottom slot in the previous column means that whole column is empty, so every tile from there onward should move one column left.

The fix is to use k inside the loop: check tiles[k], call moveLeft on it, store it at k - board.getCols(), and null the old slot. I'm keeping the outer structure and the bounds check as they are. I also need to rewrite the method comment so it describes whole-column shifting and drops the promise that slideRight later pulls the upper tiles over. A test should empty a middle column and check that the dice from the next columns end up one column left with nothing left behind, roughly like the anEmptiedColumnClosesUp scenario.